Several short doc comments in GameState are spread over three lines even though the sentence is brief. This happens on currentState, gameMode, competitionType, the demoMode/demoPending fields and isBackPressed. The rest of the class already writes one-sentence docs on a single line. These few should match, so the field and method declarations read consistently and more compactly. No behaviour should change.

Most Javadoc in GameState is already the compact single-line form, for example "The match clock." on now and "The competition type a custom cup is played up to." A handful of one-sentence comments still use the expanded form, with the opening marker, the text and the closing marker each on its own line. Those are the comments on currentState, gameMode, competitionType, the demoMode/demoPending declaration and isBackPressed. They probably ended up that way because their sentences are long enough that some formatter once wrapped them. Each sentence still fits on one line with the markers.

I'll collapse each of these to the single-line form and leave the wording exactly as it is. I'm not rewording or shortening anything, because the text explains things like the meaning of competition types 5 and 9 to 11 and how a pending demo starts. None of that should drift. Nothing else in the file needs to change, since only comments move. The only check is that it still compiles and that the generated docs carry the same sentences.